The buy button's main layout area does not take its intended size. It should fill the full width and be a fixed height scaled by the UI scale. Today it falls back to whatever default sizing the parent gives it, so the white button area looks wrong.

In the constructor, I create mainLayout as a plain RelativeLayout and build a RelativeLayout.LayoutParams for it. The width is MATCH_PARENT and the height is BASE_HIGHT times uiScale. Those params are never applied to the view. addView(mainLayout) therefore attaches it with the parent's default layout params, and the computed size is thrown away. The existing comment admits this. That is the cause of the wrong size.

The simplest fix is to call mainLayout.setLayoutParams with the params I already build, before addView. I could instead pass the params straight to addView(mainLayout, layoutParams). Either works. Setting them on the view keeps them attached to it and keeps the addView call as it is. The stale comment needs to change so it describes the real behaviour. Code later in the file may rely on the old default size, and that still needs a look. A test should check that after construction mainLayout's params have MATCH_PARENT width and a height of (int)(BASE_HIGHT * uiScale).